The two-player online table screen wires its behaviour through small helper classes whose names say little: numbered names such as a "card click listener 3", a "sort button updater 2", a "tap hint runnable 2", and three deal-animation listeners named only "player", "second" and "third". When reading the deal code, it is hard to tell which listener animates which seat, or which helpers belong to the online screen. I want these helpers to carry names that state their seat or role and tie them to the online screen. Nothing the player sees or hears should change.

Playingtwo builds its table by attaching helper objects. The two opponent card panels get click listeners named LeftCardClickListener3 and RightCardClickListener4. The tap hint is posted through ShowTapHintRunnable2. The sort button state goes through SortButtonUpdater2 in three places: after sorting, when my turn starts with true, and when it ends with false. The three deal flights, leftDealAnimation, myDealAnimation and rightDealAnimation, get PlayerAnimationListener2, PlayerSecondAnimationListener and PlayerThirdAnimationListener. None of these names says which seat or role a class serves. The numeric suffixes probably exist only to avoid clashing with similar classes used by another game screen, which makes it easy to open the wrong one.

The deal listeners are the worst case. PlayerAnimationListener2 is the left seat's listener. It bumps leftDealtCount, calls showHandCards on leftSeat, shows leftHand, and chains to myDealAnimation when dealMine is set. PlayerThirdAnimationListener is the right seat's listener. It bumps rightDealtCount, shows rightHand, and chains to leftDealAnimation when dealLeft is set. Its own doc comment calls it player three, and the other one calls itself player one, so the numbering tells me nothing useful. I will rename them LeftSeatDealListener, MySeatDealListener and RightSeatDealListener. The remaining helpers get an "Online" prefix plus their role: OnlineLeftSpreadClickListener, OnlineRightSpreadClickListener, OnlineTapHintRunnable and OnlineSortButtonUpdater. That ties them to this screen and to the spread panels they serve.

I am renaming the classes instead of folding them into anonymous classes or lambdas inside Playingtwo. The listeners reach into package-level fields such as animCount, animTotal and movingCard, and keeping them as separate package classes keeps this a change that only touches names. The one risk is the deal listeners. Version control may pair the old and new files by similarity, so a rename can look like the left and right bodies were swapped. I have to check that each seat's logic ends up under its own seat's name. The left listener must keep its "> 5" clamp and its chain to myDealAnimation. The right listener must keep its ">= 5" clamp and its chain to leftDealAnimation. Both must keep the shared end block: hide movingCard, reveal the dealt rows, then call onHandDone and advanceRound.

Beyond this activity, every file that defines one of the old names must be renamed along with it, and the classes and constructors renamed to match. I still need to search the project for any other use of the old names, for example from another screen, before deleting them. The constructor signatures stay the same: (Playingtwo) for the runnable and deal listeners, (Playingtwo, boolean) for the sort updater, and (Playingtwo, int) for the click listeners. That way the call sites only change the type name.

Because behaviour must not change, a test should pin down the deal sequence. Starting with dealLeft, the left listener should reveal left cards and hand off to my animation. The right listener should hand off to the left animation. Dealt counts should stay capped at 5, and the round should advance once animCount reaches animTotal. Tapping each opponent panel should still hit the matching left or right spread. The sort button should still be enabled at turn start and disabled at turn end. A plain build also catches any reference still using an old name.